Nutrition records from Google Fit are grouped by UTC date, not by the device's local date. On a device behind UTC, a meal logged late in the evening lands in the next day's record. A day's meals then get split across two records, and the record's ID can name a different day from its midnight timestamp, which is already taken in the device zone. Meals should be grouped by the local calendar day on which they were eaten.

Right now NutritionParser groups each meal type's points with LocalDate.ofEpochDay(timestamp in days). Epoch days count from UTC midnight and the conversion truncates, so the key is a UTC date. The activityID repeats that same computation on the first sample. setTimeStampToMidnight, though, uses TimeZone.getDefault(). So on a UTC-6 device, a 23:30 local snack keys to the next UTC day, and the record's midnight and ID can disagree.

I'll add one helper that turns a point's millisecond timestamp into a LocalDate through Instant and ZoneId.systemDefault(). Every meal-type grouping will use it, so breakfast, lunch, dinner and snack stay consistent. I'll build the activityID from the group key itself rather than recomputing it from the sample, so the ID is by construction the grouped day. ZoneId.systemDefault() reads the same default zone that the midnight call uses, which keeps all three in step. The comments that describe UTC grouping also need updating.

The test should set the default zone to America/Chicago, then restore it in a finally block, since other tests share the JVM default. It should log two snacks at 10:00 and 23:30 local on 8 January 2022, which are 16 and 29.5 hours after the existing start. It should then check that they make a single record with ID "2022-01-08-Snack" and 200 calories summed. Under the old code the 23:30 snack fell into 9 January.